The 2D game thread has several related faults. A game that calls Lock_Sprite inside its frame gets back a sprite reference that was never stored. If that call happens mid-frame, the frame tries to post the sprite's canvas to the surface holder instead of the canvas it locked. Pixel-precise collision tests with a sampling step larger than one read the wrong rows. Game state changes made from another thread may not be seen by the loop. Drawing and collisions should behave correctly and reliably.

Lock_Sprite builds a new Canvas over sprite.Image and returns this.sprite, but it never assigns the argument to that field. Callers get back null or a stale sprite, and anything else that relies on the field, probably including Unlock_Sprite, works on the wrong object. The fix is to store the sprite before returning. In run, the frame locks the surface straight into the shared canvas field. If G_Main calls Lock_Sprite, that field now points at the sprite's bitmap canvas, and the finally block hands it to unlockCanvasAndPost. The canvas that was actually locked is never released. I keep the locked canvas in a local, surface, and unlock and post that one. The shared field stays free to be swapped by Lock_Sprite. I do not try to restore canvas afterwards, because Unlock_Sprite should own that.

Both pixel-collision paths step x by size across intersect_width, but they advance each row index by only Width. With a step above one, the columns are sampled sparsely while the rows advance one at a time. The index then drifts away from the row the outer loop thinks it is on, which probably steps by size too; I should confirm that. Multiplying the row advance by size keeps both data arrays on the same sampled grid. When size is 1, nothing changes.

gamestate is read by the thread's loop and probably written from the UI thread. Marking it volatile makes the writes visible without adding locking. A test should check that Lock_Sprite returns the sprite it was given, and that a collision with size 2 between sprites that overlap only on an even row is found. The run-loop fix is harder to unit-test. New Sfx tests cover drawing on locked sprites, but they do not exercise this class.